In the vote results list, the status badge only gets its background set when the result is "通过" or "否决". For any other result the badge keeps whatever background the recycled row last had, so a pending vote can show as passed or rejected. Every other result should show the red badge the layout was designed with.

Right now FiveAdapter's binding code writes data.result into tvNowStatus and then changes the background only for the two known strings: btn_main_submit_normal for "通过" and biaojue_refuse_bg for "否决". Any other value falls through without touching the background. Rows in a recycled list reuse views, so a row that once showed "通过" keeps that drawable when it is rebound to an item with a different result. The existing comment even says other values leave the background as it is.

The fix is an else branch that always sets a background, so every bind path is explicit. The simplest choice is the red the layout uses by default, #E64340, applied with setBackgroundColor and Color.parseColor. That means a new import for android.graphics.Color. I'm fairly sure the layout's red is that exact hex, but I should check it against the XML. Using a plain color instead of a drawable loses any rounded shape, so I should compare that too. A null or empty result also lands in the else branch, which is fine. I'll update the comment to match. A test should bind a "通过" item, rebind the same holder to an item with some other result, and confirm the background is the red.